On the after-sale request form, the refund amount is computed as quantity times unit price with plain double arithmetic. It can therefore show and submit values with floating-point noise, for example for three items at 19.9, where it should show 59.7. The amount should be rounded to cents, half-up, everywhere it is derived from the count. That covers the initial fill and each press of minus or plus, so the field shows a clean figure and the submitted return amount matches it.

Right now AfterServiceInfoActivity sets returnAmount to goodsCount × getGoodsPrice() in three places. The first is when a fresh request is initialised with the full bought quantity. The other two are in the minus and plus click handling, which also write the value into etServiceAmount and copy it to commitAmount. Because this is a raw double product, 3 × 19.9 does not come out as exactly 59.7, and that imprecise double is both displayed via string concatenation and sent as the return amount. The cart screens' countSelect sums probably have the same issue and need the same treatment so totals agree across the app.

My plan is to wrap each product in BigDecimal, setScale(2, ROUND_HALF_UP), and take doubleValue() back. That keeps returnAmount a double, so the etServiceAmount text, commitAmount and the rest of the flow stay untouched, and display keeps default Java formatting (25.0, not 25.00). Switching the field type to BigDecimal or formatting only at display time would be more invasive, and with display-only formatting the submitted amount would still carry the noise. Constructing from the double rather than a string is fine here because rounding to two places absorbs the representation error. The BigDecimal import needs a look in this file.

A test should raise an order line's goodsQuantity to 3 at 19.9. The initial amount should read "59.7", and the add limit toast should become "最多可退3件!". Cutting down to 1 hits "最少退货1件!", and adding back to 3 should show "59.7" again. After committing, the stored returnAmount should equal 59.7 exactly.